An incoming SMS shows no notification when another app, such as the stock messenger, is set as the default SMS app. The message should still raise a notification, so users who don't make this app the default still learn a text has arrived.

The incoming-SMS path probably gates its notification on this app being the default SMS package. The inbox-count test in IncomingSmsTest runs with the app as default, so nothing checks the other case. When Telephony.Sms reports a different default, the message still reaches the receiver, but the notify step is probably skipped. I need to find that check, likely in the receiver or the code that writes to the inbox. I'll keep the default-app condition only around work that really belongs to the default app, such as inserting into the provider, which the system default already does. The notification itself should not depend on it. Dropping the check everywhere could make the message get stored twice, so I won't do that.

The test sets ShadowTelephony.ShadowSms.setDefaultSmsPackage to "com.android.mms". It then delivers one SMS through AppHost.deliverSms and asserts that exactly one notification is posted. That pins down the notification without claiming anything about storage.